The cropping screen has a set of crop ratios defined, but the user has no way to choose one. The only option is a free crop. The screen should show a tappable list of the ratios, with the current choice highlighted. Tapping a ratio should frame the crop to that ratio, so the saved image comes out at that aspect.

Today onShow puts mBitmap into binding.mainImage and fits it to the screen. Nothing shows the entries in dataList, the CropRatio list, so mCropRationClick is never attached to any view. The layout now has an ll_ratio container, exposed as binding.llRatio. In onShow I'll build one TextView per CropRatio. Each gets the ratio's name as its text and the CropRatio as its tag, so the click handler can read the ratio back off the view. Each starts in UNSELECTED_COLOR with some padding and mCropRationClick as its listener. I add it to llRatio and also to textViewList, so the handler can recolour the old choice. CropRatio needs a getName accessor for this.

By default the first entry is selected and coloured SELECTED_COLOR. That first entry is probably the "none" or free option. I'm building the views in code from dataList rather than hardcoding them in the layout, so the labels and the list cannot drift apart. If onShow runs more than once, the views would be added again; that still needs a look. The test should pin down several things: the first entry starts selected, and the seventh entry reads "2:1". Tapping it should swap the two colours, and the saved bitmap should match the crop rect at about a 2:1 aspect.